MappingTestView calls its helper libraries through single-letter names: `w.a(...)` for the touch-point radius, and `HermesEventBus.b().a/d/e(this)` for event-bus registration. Nobody can tell what these calls do without looking them up. I want this class to use the libraries' readable, documented method names, with behaviour unchanged, like the other float views and device classes.

Today `pointRadius` comes from `w.a(POINT_WIDTH)` with `POINT_WIDTH` at 8, imported from `com.blankj.utilcode.util.w`. `registerBus` checks `HermesEventBus.b().a(this)` and, when that is false, calls `d(this)`. `unregisterBus` calls `e(this)`. Those roles follow from the surrounding method names and the negated guard, but the identifiers say nothing. I read them as the utilcode dp-to-px conversion and the bus's default instance with isRegistered, register and unregister. So I switch to `SizeUtils.dp2px`, `HermesEventBus.getDefault()`, `isRegistered`, `register` and `unregister`. I keep the "register only if not already registered" guard, because the dialog can be shown more than once and double registration must stay impossible.

This is not a local fix. FloatSelectMenu, DeviceState, TraditionMouseFloatWindow and FloatViewSettingConfig get the same treatment: readable event-bus method names, `getDefault()` instead of `b()` in DeviceState, and SizeUtils, StringUtils, BubbleLayout and ObjectBox calls under their real names. The remaining project files probably need a look for leftover short-named calls. A test should pin two things: `pointRadius` equals `dp2px(8)` for a known density, and calling `registerBus` twice leaves the view subscribed exactly once, with `unregisterBus` removing it.